This file in package yo.host still imports the logger from rs.lib.mp and WeatherLoadTask from yo.lib.mp.model.weather. The rest of the host code now gets both from the app.core and app.weather.cache packages. Point this file at those shared locations so it builds and logs like its neighbours.

The file uses two types through old locations. It reads the logger as MpLogger from rs.lib.mp, and it reads WeatherLoadTask from yo.lib.mp.model.weather. Its other weather types, WeatherDownloadTask and WeatherManager, already come from app.weather.cache. The job classes and other host files now import app.core.AppLog and app.weather.cache.WeatherLoadTask. So this file is the odd one out, and it probably stops compiling once the old paths go away.

I could rename every MpLogger call site to AppLog. That touches many lines and risks slips. Instead I import app.core.AppLog under the alias MpLogger, which leaves the body alone. Another file already uses the same approach for Host. The risk is that AppLog may not offer every method the body calls on MpLogger, with the same signatures. That still needs a check. A compile of this file is the main test. I should also confirm that weather loading still runs and that errors reach the logger.